The generated parsers call the flatbuffer builder through one-letter methods: a, b, and the overloaded c. This makes it hard to tell which call creates an enum, writes an int, adds a reference, or opens or closes an object. The calls should read by intent so these parsers can be reviewed and kept correct.

This parser reads a month and a year. It sends the month text through GraphQLMonthEnum.fromString and then fb.a, and it writes two slots. fb.c is overloaded three ways. fb.c(2) opens the object, fb.c(0, month) stores the month offset, and fb.c() finishes it. fb.b(1, year) is guarded by hasYear, so an explicit year of 0 is still written while a missing or null year is not. Because c means three things, that ordering and the guard are easy to misread. I'll move the parsers onto intent-named builder methods: createEnum, startObject, addReference, addInt and endObject. I won't add comments or local wrappers. The same pattern shows up in many parser files, so I'll apply it everywhere it appears.

The behaviour must stay the same. The slot order and count stay as they are. The month is still written even when it is 0, and the year keeps its hasYear guard. A test should feed JSON with the year missing, a null year, and year 0, and check the bytes against today's output. The comments that still mention fb.a and fb.b probably need a look so they use the new names.